The page list of the form has been renumbered, so that pages now sit at lower positions than before. The generated page classes still use the old page numbers in their cross-page references. On the BTEXT page the observers and indexed reads that should point at the two partner pages now point at 135 and 136. As a result, changes notify the wrong pages and attr[324] reads values from the wrong place. Every cross-page reference needs to name the page's current position again, so that recalculation and notification reach the intended fields.

In this page class, most of attr[296] through attr[338] start as nothing. Each registers observers, usually two AttrRefWithSelection entries with the selection arguments 2 and 7. attr[324] also ORs two AttrRefWithIndex reads at index 1 and notifies attr[11]. The first constructor argument of these references is 135 or 136 throughout. It is probably the position of the target page in the form root. The second argument is the attribute within that page, for example 203, 179 or 453. Local observers such as attr[326], attr[328] and attr[11] are plain array entries and do not depend on page numbering.

The numbering has shifted, so 135 and 136 no longer name the pages these fields belong to. The partner pages now sit at 120 and 121. A change to attr[298] therefore wakes whatever occupies the old slots, or nothing useful. attr[324] evaluates the index-1 values of unrelated attributes, which then flows into attr[11]. The second argument and the selection arguments still describe the right attributes inside the right pages. Only the page position is stale.

My first thought is a blanket subtraction, but the surrounding pages rule it out. Here both numbers drop by 15 (135 to 120, 136 to 121). Elsewhere 131 becomes 116, but 13 becomes 5, 14 becomes 6, 18 becomes 10 and 55 becomes 44. The offset depends on how many pages were dropped before each target, so each old position has to be mapped to its new one individually. Replacing numeric positions with a name lookup would survive future renumbering. That would mean changing how AttrRefWithSelection and AttrRefWithIndex are built across every generated class, though, which is far larger than correcting the numbers. I keep the existing constructors and map each position.

On this page the mapping is simple: every 135 becomes 120 and every 136 becomes 121, in both observer lists and both indexed reads in attr[324]. The order of entries inside each observer array stays as it is. Some arrays list the 136 reference first and others the 135 one, and I am not reordering anything. The Restriction blocks on attr[306], attr[320], attr[330] and attr[336] only read their own attribute and local values, so they need no edits. The same holds for the Pos_149 substring logic in attr[326] and attr[328] and the subNode setExpr calls. I have to watch for a position that happens to coincide with an attribute number, so I only touch the first argument.

Other page, group and endless classes carry the same stale positions and need their own mappings. Examples are references to 13, 14, 18, 55 and 131 on pages such as B30S11, B30S09, B30S04 and B1145. Any reference in the project that names a page beyond the removed ones still needs a look. References to page 1 appear unchanged in the group class, which suggests low positions before the dropped pages keep their numbers. I should confirm that for every page rather than assume it.

A test should load the form and check that each cross-page reference on this page resolves to a page whose class matches the intended partner, and that the referenced attribute index exists there. Setting attr[298] should mark attributes 179 and 178 on pages 121 and 120 as dirty. Setting the index-1 values of attribute 251 on page 120 or 213 on page 121 should flip attr[324] and notify attr[11]. A broader check can walk every generated class and assert that no reference names a page position outside the current page list.